When a startGallery action in an AVE action document has a mode parameter that is not a valid integer, parsing fails with an exception. A malformed mode value should not break parsing of the action document. The parser should skip the bad value and log a warning showing the text it could not use.

In the end-element handling, when the current parameter name is mode and the current action is an AveActionStartGallery, the parser passes the buffered parameter text straight to Integer.parseInt and then to setMode. If that text is empty, contains stray whitespace or letters, or is out of int range, parseInt throws NumberFormatException. Nothing catches it there, so the exception escapes the SAX callback, probably aborting the whole document rather than just this action.

I'll wrap only that parse in a try/catch for NumberFormatException and log a warning via Log.w with the raw builder contents, so bad input is diagnosable. On failure setMode is not called, so the action keeps whatever mode it already had, presumably its default. I'm not trimming or defaulting here; I'm only stopping the crash. A test should feed a startGallery action with a non-numeric mode and check that parsing completes, that the action is still produced, and that later parameters such as SceneID are still parsed.